The StartApp walk-through stops too early on a fresh install. On a first run the app shows its guide, which waits for a tap, so no further activity starts and the walk ends there. The screens that come after the guide are never captured as PNGs or printed. The walk should go on past that first-run stop, the way a person who opens the app a second time would see it.

Right now the loop launches the app's launcher intent once. It builds each activity, saves its screen and prints its texts, then looks for the next started activity, first on the activity's shadow and then on the application's. When neither has one, intent becomes null and the loop ends. On a first run the last screen is probably the guide, which waits for a tap, so nothing after it is reached. I could try to simulate the tap inside the guide, but that ties the test to one screen's layout. Relaunching the app is closer to what a person does and stays generic. I add a launch counter starting at 1. When no next intent is found and fewer than two launches have happened, I fetch the launcher intent again. The post-increment keeps this to exactly one relaunch. The existing n <= 10 cap still bounds the whole walk, so the second pass shares that budget, and later NN numbers continue from the first pass. I also update the class comment to say the app is opened twice. A check should confirm that screens after the guide now appear, and that the walk still ends once the second launch runs out of activities.